In the privacy consent dialog, the two policy links are swapped. Tapping the privacy policy link opens the user agreement, and tapping the user agreement link opens the privacy policy. Each link should open its own document so that users read the text they are actually agreeing to.

In PrivacyDialog.onClick, both tvPrivacy and tvUserAgreement start NoticeActivity with type 2 and a "url" extra. The privacy branch passes notice.getBeProtocol(), and the user agreement branch passes notice.getBePrivacy(). The ProtocolInfo fields are be_privacy and be_protocol, so each link loads the other document. The fix is to swap the two getters so that the privacy link uses getBePrivacy() and the agreement link uses getBeProtocol. The rest of each branch stays the same.

I considered swapping which TextView each branch checks instead. I won't, because the view names already match their labels and the getters are what is wrong. A Robolectric test should give the dialog distinct be_privacy and be_protocol URLs, click each link, and assert the "url" extra and type 2 on the started intent. The same test can check that refusing follows is_login: with login, the dialog stays open; without it, cancel is called.